Tapping the support button on a help article is meant to open just the chat, but the ticket request list screen opens along with the messaging screen. Customers should land straight in the chat, running under their own identity, with no ticket list opened alongside it.

Today the SupportChat setup, besides registering a chat state observer and swapping in the customer's token identity, builds a RequestActivity configuration (subject "Android ticket", tags from the "contery_name" preference) and calls RequestListActivity.builder().show with it. That launches the request list as well as the messaging screen, and the comment near setupObserver says as much. The fix is to drop that request configuration and the show call entirely, and to trim the comment so it only mentions observer registration. Hiding the list some other way would keep a stray activity start that nothing needs. The identity replacement and the visitor info builder stay where they are.

In SupportTest, after asserting that MessagingActivity opened from HelpDetailActivity, I assert that nextStarted on the help screen is null. That pins down that the chat is the only screen launched. The existing check that the JwtIdentity carries the customer's token stays in place.